The character parser's method for turning a Chinese name into its pinyin string is called getSelling, which misleads anyone reading the member search code. It should carry a name that says what it returns, so readers of the contact filter are not confused. Search behaviour must stay exactly as it is.

In InviteMemberFragment, filterData keeps a member when the query is a substring of the name or a prefix of characterParser.getSelling(name). The comment above filterData repeats that name. "Selling" does not say that the method returns a pinyin romanisation, so a reader has to open the parser to see why prefix matching on it lets Latin letters find Chinese names. I am renaming the method to getPinyin. I am not adding a wrapper or alias, because keeping the old name alongside the new one would keep the confusion alive. This is a pure rename, so the comparisons, the indexOf check and the startsWith prefix test stay as they are.

The rename reaches every caller. CreateRoomFragment has the same filter with the same call, and the parser class needs its declaration renamed. Other callers probably exist, and a project-wide search should catch them because the build breaks on any that are missed. A test should check that a non-numeric query still matches a pinyin prefix, for example "zh" against a name whose pinyin begins that way, and that a plain name substring still matches.